The entity tests repeat the same few lines every time they need a mob in the world: create it from its EntityType, set its position, and add it to the level. The same goes for searching for nearby entities and for taming. VillagerTest, ProjectileTest, EventHandlerTest, SummonedPetTest and DemonTest each carry their own copies, and DemonTest has its own private variants. The tests should share one common way to do these steps, so each test reads as its scenario and not as setup.

In VillagerTest, the nurse-defends-patient test builds its enemy by hand. It calls XFOX_GNASH's m_20615_ on the level, positions it at 7000, 64, 6, calls m_21557_(true) to switch off its AI, and adds it with m_7967_. It needs the Monster import only for that local variable. ProjectileTest, EventHandlerTest and SummonedPetTest do the same thing for their gnashes. DemonTest already has a private spawn that takes a built entity and x and z, plus a `near` helper. So the pattern exists, but it is scattered and inconsistent. I am adding one shared static helper class in the entity test package. It will provide a spawn that takes the type, level and x, y, z and returns the typed mob, an around(entity, class, radius) query, and owned(pet, owner) for taming. DemonTest now passes 64 for y explicitly, and I need to check that this matches the height its old helper used.

Here the enemy is never read again after spawning, so I can chain m_21557_(true) straight onto the spawn call. That lets me drop both the local variable and the Monster import. I am also switching every test to a wildcard import of Assertions, so I no longer have to keep the per-method imports in sync. The behaviour must stay the same. The same position must be used, the no-AI flag must still be set before the ticks start, and the entity must still be added to the level. The existing assertNotNull on nurse.m_5448_() still checks that the nurse picks up a target. No new test is needed, because the existing tests already exercise the helper.